Saving privacy settings does not work today. The view model cannot launch the save as a coroutine, and the request code refers to members whose names are unclear instead of the status code, HTTP method, content type and client it needs. After a save, the app should send the edited settings as JSON with a PUT to api/privacy. On a 401 it should refresh the token and retry once. Users' visibility choices should actually persist.

Right now `SavePrivacySettings` is a plain class. Its `runSuspend(scope)` is marked `@Suppress("unused")`, so nothing reaches it. Meanwhile `PrivacySettingsViewModel.runAction` wants to hand the object straight to `scope.launch` as its block. The view model is also moving to a two-argument constructor call, so the class itself has to become the suspend block that `launch` accepts. I'll make it implement the suspend function type over `CoroutineScope` and have invoke delegate to `runSuspend`. That keeps the existing body as it is, and it matches how the load action is built. A lambda wrapper inside the view model would also work, but the view model is already written to pass the object itself.

Inside `runSuspend` and `sendRequest`, several references have unclear names: `HttpStatusCode.a.v()`, `HttpMethod.d`, `io.ktor.http.f.a.a()` and `api.apiRepository()`. Going by the surrounding comments and the endpoint, the intent is the Unauthorized status, a PUT, a JSON content type and the API's HTTP client, so I'll use `HttpStatusCode.Unauthorized`, `HttpMethod.Put`, `ContentType.Application.Json` and `api.httpClient`. Some behaviour stays as it is. If `refreshAuthorization()` returns null, the first response is kept for body parsing. A null token means no Authorization header is sent. The URL trimming avoids a double slash. Tests should cover three things: the request is a PUT to base plus "/api/privacy" with a JSON body, even when the base has a trailing slash; a 401 leads to exactly one retry carrying the rotated token; and `isSaving` is set on the view model's state when the save starts.